The CMCC portal login misbehaves in two ways. When the logout response is not a 200 page with a form that parses, the code still posts, reusing the logout URL and request body from an earlier call. Also, the login URL falls back to the portal's configured action URL only when a URL is already present, and keeps an empty one otherwise. Both should fail or fall back correctly so stale or empty requests are never sent.

In the logout path, the early-return condition is a conjunction: it bails out only when the status is 200, the location contains "portal.jhtml" past index 0, and parseIwifiForm fails. For any non-200 response, any page without that marker, or a page whose form does parse, the branch is skipped and the later post goes ahead with whatever logoutUrl and requestBody a previous call left behind. The intent is the reverse. We should post only when all three hold, so I'll negate the whole condition by De Morgan: fail if the status is not 200, or the index is at most 0, or parsing fails. The existing index-0 check stays as it is, and the comment should state the new guarantee.

The login URL ternary is inverted. It uses the "actionUrl" portal param whenever loginUrl is non-empty and keeps an empty loginUrl otherwise. Dropping the negation fixes it. The ChinaTelecom login has the same inverted expression and needs the same fix, and other portal handlers are probably worth checking for it too. Tests should pin two things. A non-200 response, or one with an unparseable form, should return PortalLoginFailed without posting. An empty loginUrl should resolve to actionUrl, or to "" when that param is absent, while a non-empty one is kept.